The checkers drawing code in CheckersAnimation uses the locals `v1` and `v2` in every block-drawing loop, for both the horizontal and vertical variants and for the shifted-row tails. The names say nothing about what they hold, so every reader has to work out that one is the block's left edge and the other its top edge before the path math makes sense. Give these locals descriptive names that make the x/y meaning obvious. The drawing must stay pixel-for-pixel the same. This is a readability cleanup only, with no change in behavior.

Each block-drawing section in CheckersAnimation computes two locals, `v1` and `v2`, then traces a rectangle with `path.moveTo` and four `path.lineTo` calls. Every coordinate is offset by `fromwidth` and `fromHeight`. `v1` is always the horizontal origin of a block: `j * xSize` in the plain horizontal row, `(j * xSize) - xHalfSize` in the shifted row, `(xDivision * xSize) - xHalfSize` for the tail, and `i * xSize` in the vertical variant. `v2` is always the vertical origin: `i * ySize`, `j * ySize`, `(j * ySize) - yHalfSize`, or `(yDivision * ySize) - yHalfSize`.

The problem is that `v1` and `v2` carry no meaning. The role of the loop indices flips between the two orientations. In the horizontal mode `j` walks x and `i` walks y, and in the vertical mode it is the reverse. So a reader cannot lean on the index names either. With an opaque local on top, it is easy to misread which axis a term like `xSize * value` or `val1 * 2 * yHalfSize` extends along. The comments about head and tail blocks already reason in terms of left edges and widths, and the variable names should match that.

I'll rename them to `blockX` and `blockY` in all six places: two loops and a tail in the horizontal branch, and two loops and a tail in the vertical branch. I considered renaming the loop indices or pulling the rectangle tracing into a shared helper, since the five path calls repeat in every block. But a helper changes structure, and that makes the equivalence of the cleanup harder to check. Renaming the indices would also touch the `i++` bookkeeping, which has its own careful comments. A pure rename of the two locals is mechanical and easy to verify. I'll leave the odd spacing around `+fromwidth` and the existing parentheses exactly as they are, so each expression keeps the same shape.

Scoping needs one check. Each tail declares its `val` at the level of the enclosing while body, after the `for` loops that declare their own locals with the same names. Kotlin already accepts this for `v1` and `v2`, because the loop variables are scoped to the loop bodies. Renaming both consistently keeps that valid. I have to be thorough and catch every use, including the ones in the `lineTo` arguments of the tails. A missed `v1` would either fail to compile or, worse, resolve to something else if a name were still in scope. Nothing outside these blocks should refer to these locals, since they are declared inside the loops and the while bodies. I don't expect changes elsewhere, though a quick search of the file for `v1` and `v2` afterward is worthwhile.

There are no behavioral edge cases, because the arithmetic is unchanged. The `value` and `val1` scaling, the `xHalfSize` and `yHalfSize` shifts, and the offsets all stay the same. The only risk is a typo that swaps `blockX` and `blockY` in one coordinate, which would silently transpose a block. So I'll check each call against the rule that the first argument uses `blockX` and `fromwidth`, and the second uses `blockY` and `fromHeight`.

For testing, the useful guard records the path for both orientations at a few progress values, say 0, an intermediate value like 0.7, and 1. It should assert that the generated rectangle coordinates match the ones produced before the rename. That includes the shifted-row head and tail blocks, where the half-block offsets apply.